Aborting a tab's task before it has started to run does not end cleanly today: the abort throws out of the interrupt-and-clear routine, and the tab never shows the operation as canceled. Aborting a queued save should just cancel it and say so.

In interruptAndClearTask I cancel the running task and then call task.get(). The catch only handles InterruptedException and ExecutionException. Calling get() on a cancelled task throws CancellationException, which is unchecked and falls straight through. The method's own comment admits this. So when a task is cancelled before it finishes, and certainly one still queued behind other work, the exception escapes to the caller. The comment's claim that clearTask then runs only if the task finished first is accurate but leaves the abort path broken. I catch CancellationException on its own and log it at debug, just like a successful cancel.

I don't call clearTask in that branch. The cancel fires a CANCELLED state event, and that event probably already clears the task and sets the canceled status, so a second call would duplicate it. I still need to check the listener to be sure. I'll update the comment to say where clearTask comes from on this path. For the test, I block the shared executor with a latch, start an ALTER task on the owner tab, and abort it at once. The status label should then read the bundle's task_status_msg_op_canceled text, and no exception should escape. I release the latch in a finally block.